The teleconsultation booking test stops at the slot screen. It never picks a date and time and never reaches payment. To extend it that far, the app's date handling has to behave under the JVM test runner as it does on an Indian phone. The picked day is turned into Date text and then parsed back, and that round trip fails under the default JVM zone. The teleconsultation tests should run as if on a phone in India, and each test should leave the JVM's default zone as it found it.

The booking screens convert a chosen day with Date.toString() and then parse the text back with the pattern "E MMM dd HH:mm:ss 'GMT'z yyyy". On Android the zone prints as "GMT+05:30" and Android's parser accepts "+05:30". The JVM's parser wants "+0530" instead, so under Robolectric on a machine's own zone the parse probably fails and no slots load. I do not want to touch production parsing just for the tests. The fix belongs in the shared teleconsultation base class, ApptTest. A @Before method will install a default TimeZone at a fixed +5:30 offset, with no daylight time, named Asia/Kolkata. The zone will override getDisplayName to return "GMT+0530", so toString writes text the JVM parser can read. I would rather subclass SimpleTimeZone than use TimeZone.getTimeZone("Asia/Kolkata"), because the real zone's display name would not round-trip.

The default zone is process-global, so an @After method must restore the saved zone to avoid leaking it into other tests. The booking test then taps tomorrow in the calendar dialog, picks the first slot, and asserts that "10:00 AM - 10:30 AM" shows and that payment details open. That pins down both the date round trip and the slot list.